The firearm weapon no longer fits the rest of the game. The player's weaponry now fires and then asks the current weapon whether a shot actually went out, how wide its random spread is, and to start a shot's cooldown backdated by the network latency. The firearm cannot answer any of these. It also still uses the old names for the sound, layer, weapon-slot and vertex APIs. Disposing a weapon is wrong too: it leaves its sprite drawn on every layer when the sprite should go away. Firing, bots and HUD code need a weapon that compiles and behaves correctly.

Today FirearmWeapon builds its sprite, fixtures, light blockers and per-slot effects in setup. It plays its blast and quad-explode sounds through SoundEffect. It exposes only recoil, ammo and a few flags. Several collaborators have moved on since then. SoundEffect now lives under the audio package and offers playAt, setPitchVariance and markLocal. WeaponSlot takes its owner through setOwner and its effects through attachEffects. FixtureConfig.getVertices probably hands back Vector2 points now. The base ammo getter probably returns a short, because the override has to match it. All of these are mechanical renames, and I follow them rather than keep adapters, because PlayerWeaponry and the new Player class already use the new names.

The real gap is the firing protocol. PlayerWeaponry notifies FireWeaponAction and then reads currentWeapon.hasFired(). It multiplies a random value in [-0.5, 0.5] by currentWeapon.getSpread(). Its consumeAmmo calls weapon.markShot(latency) to start the cooldown of a shot that remote peers already fired. I keep this state on the weapon, using the counter that the base class already stores. markShot rewinds the cooldown by the given offset in ms and bumps the counter. hasFired is read-and-clear: it reports whether the counter is above zero and then resets it. Several shots between two checks therefore still give one true, and a check with no new shot gives false. A plain boolean would work too, but the short counter already exists and keeps room for counting later.

The spread is the recoil in radians, the value that remote owners get from the weapon definition. getSpread returns it directly. getRecoil drops its final modifier so that a subclass can tune recoil without touching the spread contract. For bots and HUD scoring I also want two damage figures. One is the damage at the usual range, which should be 0 when the weapon is disabled or empty; this forwards to getAverageDamage. The other is the raw potential regardless of ammo, which forwards to getBaseDamage. I still need to check that getAverageDamage really returns 0 for an empty weapon, as the new doc comment promises.

Disposal has a plain bug. The dispose block calls layers.addMeshToAll(this.sprite) and then nulls the reference. This re-registers the sprite everywhere instead of taking it out, so a destroyed gun probably leaves a ghost sprite in the layers. It should call removeMesh. Because the reference is then dropped, the block still runs at most once, and a second dispose does nothing.

The per-slot effect hooks read better as factories. getTrailSprite and getBlastLight return fresh objects, or null in the base class, so they become createFlash and createLight. createDefaultBodies becomes createFixtures in the same way. Every subclass that overrides the old names has to be renamed with them, or its overrides silently stop being called. I need to search for those overrides. The null check on the flash stays, so weapons without a flash keep working.

A test should cover several things. markShot followed by hasFired gives true, and the next hasFired gives false. Two markShot calls still give a single true. markShot actually moves the cooldown so that a backdated shot can fire again sooner. getSpread equals the recoil. Disposing removes the sprite from the layer manager, and a second dispose is harmless. A subclass overriding createFlash and createLight should see both effects reach every slot.